The map plugin gets its application context from several holder classes at once. This file uses the plugin's own AppContextHolder in the base package. Other files use com.solnorix.utils.AppContext, a ContextHolder, or a utils-level AppContextHolder, and some use two of these in the same class. That makes it unclear which holder is the source of truth, and code breaks whenever one of them is dropped. All context lookups in the pass-point overlay should go through the single shared application-context accessor the rest of the codebase is moving to. Marker drawing, bitmap decoding and layout inflation must keep behaving as they do now.

PassPointOverlay reaches the application context through com.solnorix.phantom.plugin.amap.base.AppContextHolder. It does so in five places. The first is the context argument passed to mapView.addMarkers when drawing pass points. The second is decoding the start/end marker bitmap with BitmapFactory.decodeResource. The third is inflating nav_comm_view_special_marker through LayoutInflater. The fourth and fifth are resolving the bg_start_point_normal or bg_end_point_normal drawable, depending on passPoint.isLoadCargo. None of these need anything particular to the plugin holder. They only need a context that can hand out resources and inflate layouts.

The real problem is duplication across the codebase. RouteOverlay already imports com.solnorix.utils.AppContext for its preference removal, yet it still uses the plugin AppContextHolder for inflation and markers. VoiceFailedDialog uses a ContextHolder, and VehicleInfoDialog uses a utils AppContextHolder. The shared AppContext is the one holder that already appears in these call sites, so I am standardising on it rather than adding a new wrapper or passing a context into the overlay. Passing a context in would be cleaner in theory. But it would change the constructor and draw signatures for every caller, and it would not help the many other classes being unified in the same sweep.

For this file the edit is mechanical. I swap the import and replace each AppContextHolder.getContext() call with AppContext.getContext(). The comment says addMarkers must return one marker per option, in input order, so index i of tempList lines up with passPoints. I leave that loop alone. The bitmap, inflation and background logic stay exactly as they are. One thing still needs a look: AppContext.getContext() must return a context whose resources include this plugin's R.layout and R.drawable entries. If it returns the host application context instead of the plugin's, resource lookups could fail. That is worth confirming before the plugin AppContextHolder is deleted, along with how AppContext gets initialised.

The same sweep covers RouteOverlay, RouteChangePopup, VoiceFailedDialog and a route-related screen that also imports PassPointOverlay. It also brings in matching toast, preference and number-parsing utility replacements. Once no references remain, the old holder can go. A test should draw a list of pass points and check three things. Each returned marker must carry the matching PassWayPoint. Named points must inflate the special-marker view with the right background for isLoadCargo. The decoded bitmap must not be null.